The red-packet (hongbao) presenter has two bugs. The refund request sends a garbled session key, so the server probably cannot authenticate the refund. The red-packet count badge also never appears when packets are pending, even though the packet view itself shows. Refunds should carry the real session key, and users should see the correct count.

In the refund path, when an account service is present, the presenter sets session_type to 1 and fills session_key with Arrays.toString of the byte array from Account.getSessionKey(), encoded as UTF-8. That yields text such as "[12, -3, ...]" instead of the key bytes, so the backend gets a meaningless value. The fix is to pass the raw bytes with ByteStringMicro.copyFrom. Converting to some other string form would still not be the original bytes. Once the fix is in, the java.util.Arrays import is unused and goes away. I should still check whether getSessionKey can return null, since copyFrom would then fail where Arrays.toString returned "null".

In the count display, when hongbaoNum is greater than 0 the code picks the right drawable from hongbaoCountIds[hongbaoNum - 1] but then sets hongbaoCount to INVISIBLE. The image is chosen and never shown. It should be VISIBLE, like hongbaoView right after it. A test should pin down that the session_key bytes equal the account's key, and that the badge is visible with the matching image for positive counts.